The call button handler in the contacts adapter checks the CALL_PHONE permission by comparing against a bare -1, explained only by a comment. Readers must know Android's permission codes to follow it. The check should read clearly in the platform's own terms, with the same behaviour.

In the click listener on callImageViewContact, the code calls ContextCompat.checkSelfPermission for CALL_PHONE and compares the result to -1. If they match, it shows a Toast and builds an Intent that probably opens this app's settings page. The comment above the check explains that -1 means PackageManager.PERMISSION_DENIED. The literal works, but the meaning sits in a comment rather than in the code, and comment and code can drift apart.

I will compare against PackageManager.PERMISSION_DENIED directly and trim the comment to keep only the reason for the settings redirect. PERMISSION_DENIED is -1, so behaviour does not change, including when the permission is granted. I could have inverted the check to != PERMISSION_GRANTED, but that reads differently from the current intent, so I keep the equality against PERMISSION_DENIED. I still need to confirm that android.content.pm.PackageManager is imported in this file. A test should check that a denied permission still triggers the Toast and the settings redirect.